On the store detail screen, the tabs do not reliably reach the presenter: their binding happens at startup, before the pager and its tabs exist. Tabs should stay wired to the presenter once they appear, so switching them drives the page as expected.

Right now init builds the StoreDetailView, then calls setupActionBar, bindTabLayout(mPresenter) and bindCartInfo, in that order. The tabs only come into being much later, in the async callback that sets pagerAdapter on getViewPager() and calls getTabLayout().setupWithViewPager. setupWithViewPager replaces the tab set with tabs from the adapter. So whatever bindTabLayout attaches probably either finds no tabs yet or is lost when the tabs are rebuilt. That would explain why the tabs are not reliably wired. I will move the bindTabLayout call to run right after setupWithViewPager. I will not try to make bindTabLayout survive tab re-creation, because binding against the real tabs is simpler. mPresenter is attached in onSubCreate, well before that callback runs.

Edge cases: if the callback can run more than once, bindTabLayout would be called again, which could stack listeners. I need to look at how the helper registers them. If the load throws into the catch, there is no binding, but there are no tabs either. The init comment describing the order must drop the tab step. A test should check that selecting a tab after the adapter loads reaches the presenter, and that it does so exactly once.